An NPC steering toward a waypoint sometimes jumps to the next one while still far away. This happens when its horizontal and vertical offsets from the waypoint have opposite signs and roughly cancel. It should only move on once it is actually close to the waypoint, in both directions.

In EnemyAi.steerToward, the NPC is nudged by speed along each axis when the offset on that axis is beyond a small dead zone. It then advances its waypoint index npc[12] when Math.abs(diffX + diffY) < 16. Summing before taking the absolute value is the bug. An NPC sitting 40 up and 40 right of the waypoint gives a sum near zero, so it "arrives" immediately. The fix is to sum the absolute values instead, a Manhattan distance, so each axis counts on its own. A Euclidean check would also work, but it means squaring or a square root for no real gain, and it would alter the threshold's meaning. The wrap back to 0 when npc[12] reaches frameTable.length stays as it is.

The test should pin exactly the cancelling case. I will put every spawn point at tile (10, 10), which I expect centres at 168, 168. The NPC starts at (+40, −40) from there. One step must leave npc[12] at 0. Repeated steps, up to 60, must eventually bump it to 1, and by then the NPC should be within 8 on each axis. steerToward is private, so the test calls it by reflection.